Size parameters given with a unit suffix, such as BIND_BUF_SIZE=2T, come out wrong today. The value can wrap to a small or negative number instead of being recognised as too large, so the over-limit handling never triggers. A product beyond the int range should produce the largest int value, so an oversized buffer setting is caught and capped at the limit rather than silently corrupted.

Right now getIntValue parses the digits with Integer.parseInt and multiplies by Constant.MEGA, GIGA or TERA in int arithmetic, so any product past the int range wraps. TERA is also declared as (int)Math.pow(2, 40). Since a double beyond the int range narrows to Integer.MAX_VALUE, TERA is probably MAX_VALUE rather than 2^40, and "2T" then wraps to a negative number. I'm making TERA a long holding 2^40. I'm also changing getIntValue to parse the number with Long.parseLong and hold the product in a long, then return Math.min(result, Integer.MAX_VALUE) cast to int.

Clamping fits better than throwing. The caller can still compare the result against its limit, so an oversized request is reported as over the limit instead of being rejected outright. The plain-digit branch keeps Integer.parseInt, so an all-digit value too big for an int still fails as before. Because TERA's type changes, any other use of it in int context, probably including getLongValue, needs a look. The test should feed BIND_BUF_SIZE=2T and check that isOverLimitBindBuffSize() is true and getMaxBindSize() equals LIMIT_BIND_SIZE.